FirstSelectProvinceActivity pulls its Rx scheduler and disposable types from local wrapper classes (AndroidSchedulers, Disposable, IoScheduler under `unnamed`). The codebase is moving to the standard RxJava 2 and RxAndroid types so threading code reads the same everywhere. This screen should use those library types and keep its current threading behaviour.

Right now the activity imports AndroidSchedulers, Disposable and IoScheduler from the `unnamed` package. The quiz-change request built from ApiProvider.get(0).changeQuiz subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread() before handing results to a BaseRspObserver<QuizChangeRsp>. Other classes are being moved to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. If this screen keeps the wrappers, the project mixes two scheduler vocabularies and the wrappers can't be retired. The fix is to switch the three imports to the library types and replace IoScheduler.io() with Schedulers.io(). Call order and thread choice stay the same: work on the IO pool, result on the main thread.

Beyond the imports, I need to check that whatever this activity holds as a Disposable, and whatever BaseRspObserver hands back, is now the io.reactivex.disposables.Disposable type. Otherwise assignments won't compile. ApiProvider's return type probably has to be an io.reactivex Observable for the library schedulers to apply, and that still needs a look. A test should confirm that the changeQuiz success callback runs on the main thread and that the activity finishes only after the server accepts the quiz change.